The gift bar dialog wires several behaviours as anonymous lambdas and objects inside its setup code: the "send all package" tap, the gift-record link, the channel-user observer that refreshes the user-select window, and the mic-list item decoration. None of them can be built or exercised on its own, so a test can only reach them by standing up the whole dialog and clicking through it. Each should become a standalone, named piece that the dialog uses and a test can create and invoke directly. What users see in the dialog must not change.

Today the send-all tap calls clickPackageSendAllCallback with toUser and the package list from mViewModel's loadPackageResult, then dismisses with dismissAllowingStateLoss. The record tap goes through noDoubleClickNetJudge and hands recordUrl to IUriService. setSelectUsersData registers an Observer that calls dialog.initData. The mic list gets an empty ItemDecoration. All four are defined inline in the dialog's setup code, which is why they can only be reached through the full dialog.

I'll give each its own class and pass in only what it needs. The record action takes the formatted recordUrl. The users observer takes the UserSelectWindow and has to implement Observer for the type that observerCacheChannelUsers expects. The send-all listener needs the toUser, view model, callback and dismissal, and I'd rather not pull each of those out as arguments. So it takes the dialog itself. That probably means loosening the visibility of some private members, which needs a look. The record action must fit the parameter type of noDoubleClickNetJudge: either it is a function type itself, or that helper needs a matching form. I'll check which before writing it. The decoration stays a no-op subclass, so the layout does not change. Since decorations stack, a named no-op is harmless if this setup ever runs more than once.

One edge needs care. The old send-all comment says the list is null while packages are still loading. The new listener has to make a deliberate choice for that state rather than inherit it by accident, and I'll check what the callback's receivers expect. Tests should pin down four things. The send-all listener calls the callback with the current user and then dismisses. The record action sends the exact URL to the URI service. The observer forwards each update to initData. The dialog still attaches these handlers to the right views.